The profile screen still leans on types and calls whose names say nothing: an activity type called f_2, a fragment transaction type called o_2 with one-letter methods, a logger reached through a nested Log2 holder, and settings written through a bare preferences object. Nobody can tell at a glance what opening or closing the change-number screen actually does. The class should read in terms of the standard AndroidX activity and fragment APIs, the shared application logger and the settings store that the rest of the app is moving to, with no change in behaviour.

Right now MyProfileActivity takes an f_2 in the static showStatusDialog. It opens ChangeNumberFragment by calling b() on the support fragment manager, then i(android.R.id.content, fragment, tag) and d() on the o_2 it gets back. In onBackPressed it looks the fragment up with d(tag) and drops it with b(), h(fragment), d(). From how they are used, b() begins a transaction, i() replaces into a container under a tag, h() removes, d() commits, and the manager's d() finds a fragment by tag. The logging goes through shared.base.logging.AppLogger.Log2. The registration number is stored with settingsManager.preferences.putString and then commit.

The trouble is readability and consistency, not a fault in behaviour. ChangeNumberFragment, MoreFragment, SingleActivityLogin and the tabs activity are being moved to androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.AppCompatActivity and app.logging.AppLogger with its log field. If this class stays on the opaque names, it becomes the odd one out. It would also keep importing a logger package the others do not use. So I am mapping each call to its named equivalent: beginTransaction, replace, remove, commit and findFragmentByTag. Each one takes the same arguments in the same order. AppLogger.Log2.debug, info, warn and error become AppLogger.log with the same level names and message strings.

I could wrap the fragment code in a small helper, or add an overload of showStatusDialog that takes the old type. But that keeps two vocabularies alive and adds code that does nothing. A straight replacement keeps the control flow as it is. That matters because of the comment on setupPhoneClick: the tag used in replace must match the one onBackPressed looks up. Both still use ChangeNumberFragment.class.getSimpleName(). The null check and the isAdded/isVisible guard in onBackPressed stay as they are. So a back press with no fragment still falls through to super.onBackPressed. A back press while the fragment is added but not visible still does nothing.

The settings write needs more care. The present code commits only when putString reports success and logs a warning otherwise. I want settingsStore.setString and saveSettings, which ChangeNumberFragment already calls store.saveSettings() on. I still need to confirm that setString returns a boolean with the same meaning, so the if/else and the "Couldn't store registration number" branch keep their sense. I also need to confirm that SettingsManagerImpl exposes the store as settingsStore.

The showStatusDialog signature change ripples out to its callers. MoreFragment already casts getActivity() to AppCompatActivity, and its comment warns that the cast fails if the host is not one. DialogHolder's constructor takes this activity, so its parameter type has to match. Other callers elsewhere in the project probably exist and need a look. Other code that passes an f_2 into DialogHolder or PresenceSaveListener needs a look too. I am also assuming that d() on o_2 is a plain commit and not the state-loss-tolerant variant. That is probably true given how SingleActivityLogin and ChangeNumberFragment use it, but it is worth confirming, because the click handler and the back press can both run close to state saving.

For tests, I want a few things pinned down. Tapping the phone view should put a ChangeNumberFragment into android.R.id.content under its simple class name. A back press while it is visible should remove it and leave the activity open. A back press without it should finish the activity. Storing a number should persist registration_username through the store only on a successful set. Beyond that, a clean compile with no leftover references to f_2, o_2 or Log2 is the main check.